Every new AlmeTixEditText multiplies the shared line height and blank size by the screen density again. On a dense screen the second and later fields get ever larger lines and blanks, and scrolling by line_height overshoots. The sizes should be scaled to the density once and then stay stable.

Today init multiplies the static line_height and blank_size by metrics.density every time it runs. Because the fields are static, they are shared by all instances. At density 2.0, the first field turns 100 into 200. The next field turns it into 400, and so on. Other views read AlmeTixEditText.line_height for scrolling, so the error spreads to them. I keep the fields static, since callers refer to them by class name, and guard the scaling with a private static flag that is set on the first init. Recomputing the value from a dp constant each time would be another option, but it would mean a separate base constant for each size. The flag keeps the existing fields and their meaning. The Javadoc needs to say that only the first init scales.

The test pins down the behaviour. With @Config(qualifiers = "xhdpi") the density is not 1, so the bug would show. It builds one field, records line_height, builds a second field, and asserts the value is unchanged. One caveat is that the static state now persists across tests in the same JVM. That is acceptable, because the scaled value is what later tests would see anyway.